The trip-details timeline item classes are moving to a new package, and some of them are taking new names. The event builders still import the old timeline item classes and build them, so they no longer compile against the relocated types. The car-rental builder must go on producing the same timeline item, with the same event ID, fragment, agency name and processing state, but under the new type and its builder.

Right now CarRentalEventBuilder.build imports CarRentalTimelineItem from the old timeline package and returns one. It creates a CarRentalTimelineItem.Builder, sets the event ID, the event fragment, the agency name and the processing state, then casts the result back to the builder type. That cast is needed because the chained setters return a base builder type. The car-rental item now lives in the new timeline package as AgencyNameItem, and its builder is AgencyNameItem.AgencyNameItemBuilder. The sibling builders are moving the same way: transportation, cruise and parking go to TripEventItem.BuildableTimelineItemBuilder, and transit goes to TransitDetails2.TransitDetailsBuilder.

I am swapping the import, the return type and the builder type along with its cast. I am not touching the pickup/dropoff title logic or the booking-detail handling. The cast is still required, because the agencyName setter probably lives only on the subclass builder. I still need to check that AgencyNameItemBuilder really exposes agencyName and the other setters that follow further down. I also need to check that whatever calls build() now expects AgencyNameItem. A test should build a car-rental event and confirm that the result is an AgencyNameItem carrying the same event ID, agency name and processing state as before.